The view-binding classes for registration, login and other screens fill their fields through a helper called `Utils.b`. Nobody can tell from that name what it does. The same classes also call the clearly named `findRequiredView`, so the code reads inconsistently. Anyone changing a layout or renaming a field has to dig into the helper to learn whether a lookup is required and whether it checks the view type. I want every binding class to use helper names that say what they do. Binding behaviour must stay exactly as it is now.

In the register fragment's binding constructor, eleven fields are filled with `Utils.b(source, id, "field '...'", SomeType.class)`. These are the first name, last name, email and order id edit texts, their input layouts, the progress bar, the shadow image and the toolbar layout. A few lines further on, the register button is looked up with `Utils.findRequiredView(source, R.id.btn_register, "method 'onRegisterClick'")`. So the same file uses a readable name for a plain required lookup and an unclear one-letter name for what is, judging by its arguments, a required lookup that also casts to a given class. Nothing is functionally broken. The problem is that the name hides intent, and the mix of styles makes the code harder to maintain.

My fix is to call the lookup-and-cast by a name that states both halves, `findRequiredViewAsType`. It sits naturally beside `findRequiredView`, which is already in use. Each call keeps the same source, id, description string and target class in the same order, so binding should not change. I prefer this to leaving `b` in place with a comment above each block. Comments drift, and a clear call site explains itself wherever it is used. I still need to confirm that the `Utils` helper actually provides `findRequiredViewAsType` with this exact parameter list. If it exists only under the short name, it needs to be exposed under the readable one as well.

This is not a one-file job. The same pattern runs through the register dialog, the remote register and remote login fragments, and the edit-group adapter's bottom view holder. Some of those also call `Utils.a` for the plain required lookup and `Utils.c` for casting a view that was already found. Those become `findRequiredView` and `castView`, so a field bound together with a click handler reads clearly too. The description strings such as "field 'createAccountButton' and method 'onCreateAccountClicked'" stay untouched, because they name the target's members. Other binding classes probably use the same helpers and need a look, so no short name is left behind.

For testing, each binding should be inflated against its real layout, and the test should check that every field ends up holding a view of the expected type. It should also confirm that the click handlers still reach their target methods. A test with a layout missing one required id should confirm that binding still fails. The error should still carry the description string, so the failure still points at the right field or method.